The vaccination calendar screen has no test coverage for the most basic thing it is meant to show: that a day with doses due is marked, and that choosing that day lists the children due. A regression here would leave health workers looking at an empty calendar or empty day list while children are actually due, and nothing would catch it. We need a test that sets a child up so doses fall due today and checks that today's cell is marked and that selecting it lists that child's card. It should hold whether the screen reads online or offline data.

The schedule tests in this class already drive the database directly and check the resulting state, for example that skip records are cleared. None of them opens the calendar activity. So whether a due day actually gets its dot in the grid, and whether tapping it fills the doses list, is untested. I want one test that goes from database setup all the way to the rendered grid and the list.

To make doses predictably due today, I set the child's dob to 42 days ago. I am assuming that six weeks is a standard dose interval in the schedule, which fits the comment I plan to write, but I should confirm it against the schedule data. I write that dob into vaccine_child_master in both the offline and online databases, using the same timestamp format the column probably expects. That way the test does not depend on which mode the activity picks. I then launch CalenderVaccinationSchedule with dbmode false and lay it out.

The calendar lives in a fragment at R.id.calendar1 and has no id for its GridView. So I add a small recursive find helper that walks the fragment's views for the first view of a given type. Grid items are Dates. I find today's cell by comparing each item with today as a yyyyMMdd string, so the time of day does not matter. In that cell's view, the second child should be the container of dots. I check that at least one dot is VISIBLE rather than a particular one, because which dot colour a due dose uses is not something I want to pin. I then call performItemClick on the same position.

After the click, R.id.doses_list should hold at least one entry. The first NewDoseItem's childid should equal the test child's id, parsed from the string childid. One edge case remains: the grid may show today more than once across adjacent months. Clicking each match is harmless, since each click reselects the same day.